Several methods across the tracking code use vague local and parameter names such as str, al, kvs2 and kvs3, which hide what each value holds. Readers of encodeWithinLimit in EventReporter2 and its neighbours want names that say what they are, with behaviour left exactly as it is.

In encodeWithinLimit the parameter is called str. The method returns null for empty input. Otherwise it encodes the string as UTF-8 into dataArr and prints the stack trace if getBytes throws UnsupportedEncodingException. The name says nothing beyond the type. The same vagueness runs through SyncThread's response body, TBSEngine's app status, PageTracker's list and value locals, and StatisticsApi's kvs2 and kvs3. Those last two are the worst, because they hide which array is the page's resolved kvs and which is the merged result.

I want a pure rename, so I am choosing text here rather than anything that hints at a purpose the method doesn't enforce. Every use has to change together, including the isEmpty check and the getBytes call. The parameter name is not part of the Java call signature, so callers need no edits. No logic, ordering or limit may move. The existing tests should pass unchanged, and that is the check.